The add-VPN screen saves the wrong certificate data in some cases. If a save is refused and the user then unticks the certificate box, the certificate from the refused attempt is still stored with the new entry. The saved certificate name is taken from the chooser's label, not from the picked file. The port field also judges edits as if they were always typed at the end. A save should store exactly what the screen shows at that moment, and port edits should be checked as they really land.

In saveVpn, certName and certInfo are fields. They are set only inside the branch where certChooseBox is checked and selectedCert is non-null, and nothing resets them. Suppose one attempt fills them and then fails a later check, such as a missing connection name. A second attempt with the box unticked reuses those stale values. I'll null both at the top of saveVpn, so only the current attempt can set them. I'll also build CertInfoModel from selectedCert.getName() and not from certChooseText. The label is display text, while the name has to match the file the password belongs to. UnConnectedVpnSettingDetailActivity has the same pattern for certInfo, so it gets a reset of certInfo and uses certFile.getName().

The port InputFilter checks dest plus the whole source. That ignores start/end, dstart and dend. An insert in the middle, or a replaced selection, is tested as an append, so valid edits get rejected and invalid ones can get through. I'll rebuild the text the edit would actually leave: dest up to dstart, then source.subSequence(start, end), then dest from dend. That result goes through isInRange(0, 65535). Non-numeric text still throws NumberFormatException and the edit is dropped. A test should cover two cases. First, a save is refused, the box is unticked, and the entry is saved with no certificate. Second, the box is unticked and ticked again, and the entry is stored under the picked file's own name, with only one saved cert.